The speed profile statistics graph is fragile. Binding the same measurement twice adds a duplicate entry to the graph, and binding with no graph present fails. Adding a sample throws when the record value is null or is neither an Integer nor a Double. The graph should bind each measurement only once and tolerate a missing graph. It should skip unusable sample values quietly instead of crashing the statistics view, matching how the runtime and RPM graphs are meant to behave.

Right now bind() calls speedProfileGraph.addMeasurement unconditionally with the model's ID, display name, unit and min/max. If bind runs more than once for the same measurementModel, it adds a second measurement with the same ID. If speedProfileGraph is null, it throws. I'll guard the call so it runs only when the graph exists and speedProfileGraph.getBarGraph().getBarLineByID(measurementModel.getID()) returns null. That makes bind idempotent per ID. Whether bind is really called repeatedly, or before the graph is built, still needs a look at the callers.

The sample code reads dataRecordValue.getValue(), casts it to Integer, and falls back to a Double cast inside a ClassCastException catch. Any other type makes the second cast throw from the catch, and null throws NullPointerException on intValue(). Using exceptions for type dispatch is also wasteful. I'll read the value once into a local, use instanceof checks for Integer and Double, and add nothing otherwise. The instanceof test is false for null, so null needs no separate check.

The runtime and RPM graphs use the same try/catch pattern, so I'll apply the same instanceof form there, keeping the RPM graph's comment about dataRecordValue needing to be set first. The legend-hiding step after the sample still runs on every call. Tests should check that binding twice leaves one bar line for the ID, that binding with a null graph does not throw, and that Integer and Double values add a sample while null or a String adds none without throwing.